The presenter's request method names on the video detail contract do not match what each method actually fetches. For example, the recommended-video page load goes through a method called "comment list", which makes the code misleading. Callers should use methods named for the data they request.

In VideoRecommendFragment, loadPage calls presenter.requestCommentList with a page number, "1" and "5". In VideoPresenter that method calls model.fetchVtRemPage and hands the result to onVtRemPage, so its name says nothing about what it does. The hot-album tags request has the same problem. It goes through requestOperator with six strings (pstCode, pageSize, pstMode, orderField, typeCode, tid), which looks like a business-list query. Meanwhile the real operator call (like, favourite, comment, with codes "1" to "8") is named requestPageListByType. Other methods in the contract are swapped in the same way.

I am renaming the abstract methods in VideoDetailContract so each name matches its fetch. I am not adding thin wrappers, because wrappers would keep the wrong names alive. Every caller has to move with the rename: the @Override methods and their onCookieReady retry calls in VideoPresenter, VideoRoomActivity, and this fragment. Some new names were previously used with other signatures, for example requestCommentList going from three parameters to (vid, pageNumber, pageSize). A caller that was missed could therefore still compile and hit the wrong endpoint, so each call site needs a careful check. A test should confirm that loadPage reaches fetchVtRemPage and that the album tags request reaches the business-list fetch.